A comment in LayoutPanel's cell-drawing loop says the rows and columns start from firstRow and firstColumn. No fields by those names exist, and the loop really starts from gridView.rowStart and gridView.pageStart. The comment should name the real fields so it does not mislead readers.

The nested loop in LayoutPanel's paint path walks rows from this.gridView.rowStart over gridView.rows rows. It walks columns from this.gridView.pageStart over gridView.columns columns. Both loops also stop when cellIndex reaches gridCols * gridRows - 1. The comment above it still says firstRow and firstColumn, names the loop never uses. A reader looking for those fields would find nothing, or might think the column start is a plain column offset when it is actually pageStart. The fix is to make the comment name rowStart and pageStart and leave the rest of the sentence alone, because the stopping condition is already described correctly.

Only the comment changes, so the loop, its bounds and the clip handling stay the same. No test can check a comment. It is enough to confirm that the code still builds. This is part of a wider pass that brings stale identifiers in comments in line with the code.